Event IDs are compared and posted as bare numbers such as 3002 or 3006 throughout the event code. The dispatch and posting code is hard to read, and a mistyped number compiles silently. Every reference to an event type should use its named OctEvent identifier so the intent is clear and consistent everywhere.

In processOctEvent, the metadata view branches on literal IDs. 2999, 3000, 3001 and 3002 flush metadata and display the first node. 3004, 3005 and 3006 flush for links, and 3008, 3009 and 3010 flush for ports. OctDocument posts events with the same literals, and OctLibraryTree switches on 3002, 3006 and 3010. The mapping lives only in comments, or in the reader's memory. I'll replace each literal with its OctEvent constant, such as NODE_SELECTED, LINK_CHANGED and PORT_ADDED. That means checking that each constant holds exactly the number it replaces, and that the constants are compile-time finals so they still work as switch case labels in OctLibraryTree.

I'm not using an enum. That would change the getID() return type and the OctEvent constructor for every caller, and I want behaviour to stay the same. The deleted IDs (3003, 3007, 3011) stay unhandled in this method, and the node branch still shows only node 0. A test should post one event of each type and confirm that the same branches fire as before.